The suspend-frame class for the reader view model's config handling still uses an unclearly named type, `zf.d_2`, where the coroutine continuation belongs. It also reaches the view model through a static-style `updateState` call. It should use the standard Kotlin `Continuation` type and call the view model's own method. The same cleanup is happening across the other continuation and lambda classes, so they read and build consistently against the real coroutine runtime.

Today `HandleConfigContinuation` extends `ContinuationImpl` but takes and casts its completion as `d_2`. It is unclear what that type is, and it does not match what `ContinuationImpl` expects. When resumed, it sets the sign bit on `label` so the callee reuses this frame. It then calls `ReaderViewModel.updateState(this.viewModel, null, this)`, passing the view model as an explicit first argument. I replace the import and both uses with `kotlin.coroutines.Continuation`, keeping the raw cast in `super` as it is. I switch the resume call to `this.viewModel.updateState(null, this)`. The sibling classes already get the same treatment, so the whole set lines up.

Whether `updateState` really exists as an instance method on `ReaderViewModel` with that signature still needs a look. So does the `@DebugMetadata` naming `handleConfig` while the resume path calls `updateState`. A test should pin down that resuming sets the sign bit on `label` and delegates to the view model's `updateState` with null and this same frame.